In the list with icon and bottom-sheet options, a row that scrolls out of sight and is reused for another item keeps parts of the item it showed before. If the earlier item had a fourth label, and the new one has none, the old label still shows. If the earlier item had options, and the new one has none, tapping the new row still opens the old options sheet. That sheet can act on the wrong person, for example "Remove access". Each row should show only its own item's labels, icon and descriptions. A row with no options should open no sheet.

Apart from the second label, the adapter's bind sets only the fields that are non-null. First, third and fourth labels, the item and icon descriptions, the more-options description, the user icon and the option list are all skipped when null. So a recycled view keeps whatever the previous item set. The view makes it worse in two places. setFourthLabel(null), and the same for the first and third labels, hides the label but keeps the old text in mFourthLabel, so setupUI can probably show it again on attach. And setMoreOptionsBottomSheet returns early on an empty list, leaving the earlier mBottomSheetDialogFragment in place.

I could reset the view in onViewRecycled, or add a clear method to the view. But the setters already exist, and the adapter comment already treats setSecondLabel as applied on every bind. The smaller fix is to make the setters accept null and have the adapter call them on every bind. The description setters become nullable. The label setters forget their stored text on null. The adapter passes moreOptions.orEmpty(), and the empty-list branch nulls the sheet before returning, so the click area keeps its visibility but a tap shows nothing. The user icon falls back to 0 when absent. Text appearances and the more-options icon stay applied only when non-null. The users of those setters elsewhere in the project still need a look, now that the parameters take null.

The test has to force real reuse, not just bind three fresh views. I build a RecyclerView in ProgramThemeActivity with a LinearLayoutManager and setItemViewCacheSize(0). I set it as the content view with a height of 1, so only one row fits and each scroll has to recycle the row that went out of sight. The first item has a fourth label "Annie" and a "REMOVE_ACCESS" option. The second and third items have only a name. I scroll to positions 0, 1 and 2, idling the main looper after each scroll so layout runs.

The test pins down two things. First, the remaining row's shown, non-empty TextViews are exactly "Cy Moe", which catches a stale fourth label or any other leftover text. Second, after I click ebkItemWithIconAndBottomSheetOptionsClickArea and idle the looper, no fragment tagged "EBK_BOTTOM_SHEET_TAG" is in the support fragment manager, which catches a stale sheet. I need Duration and assertNull, and I reuse the existing all() helper to walk the row's views.